The parameters of PostPresenter.stickPost are named content, pid and sid, and these names do not say what stickCircle actually takes. NewsPresenter names the same arguments place and operator. The names and the doc comment should match the real meaning, so that callers pass the right values in the right order.

Right now stickPost(content, pid, sid) hands those three values straight to model.stickCircle. On success it calls view.showStickResult(sid) unless the message s1 equals "false", in which case it passes null. The names content, pid and sid are misleading, since stickCircle's arguments are an id, a place and an operator. NewsPresenter is being brought in line with place and operator at the same time. I rename the parameters to id, place and operator and keep the order the same. I leave the behaviour alone and only update the doc comment so it says the operator is reported on success. That makes this a pure rename, and every caller stays source-compatible.

Some things stay as they are. The final modifier on the third parameter is still needed because the anonymous handler captures it. A null s1 would still throw, because s1.equals is called on it. Existing callers still need a look to confirm that they really pass id, place and operator in that order. A test should check that stickCircle gets the arguments unchanged, that showStickResult gets operator on a non-"false" message, and that it gets null on "false".